The MIDlet's main class no longer lines up with the reworked game screen and level/animation classes. It still refers to the old canvas type, its static image-loading entry point, its `painting` flag and `refresh()` call, and to the old level-set type, so the project does not build. Both ways of resuming from pause (the 8 key and the pause menu's first entry) must return to the game and restart drawing. The main class also needs somewhere to hold which optional features are unlocked, so other parts of the game can read it.

Today WaveGame keeps a `GameCanvas` in `gameCanvas`, builds a `LevelSet` in startup and calls `GameCanvas.init()` to load images. `showGameScreen` creates a new canvas with `this` and `resumeMode`. There are two resume paths, the `KEY_NUM8` case and choice 0 of the pause list. Each clears `gameCanvas.painting`, makes the canvas current, calls `refresh()` and sets `screenState` to 2. The screen class is now `WaveScreen`. Images load through `WaveScreen.loadImages()`, the resume flag is `paused` and the restart call is `resumeRendering()`. The level data type is `MoveSet`. GameLoopThread already takes a `WaveScreen`, calls `renderFrame()`, and reaches the MIDlet through the screen's `game` field. Until this class matches, nothing compiles.

I am changing types and calls in place and leaving control flow alone. Both resume paths keep their order: clear the flag, set the display, resume rendering, then set state 2. I keep the field name `levelSet` even though its type becomes `MoveSet`, because GameScreen reads `game.levelSet.select(...)` and the `leftSprite`/`rightSprite` fields through that name. Renaming the field would mean touching more callers for no gain. I also add a public nine-byte array for unlocked features. Its comment notes that `PurchaseTask` stores it under "WaveFeatures". For now it is only a zero-filled holder. How it gets filled and read is probably handled elsewhere and still needs a look.

Remaining references to `GameCanvas` or `LevelSet` in other files also need checking. Testing should confirm the build succeeds and that startup still loads images without falling into the catch block. Both resume routes should leave the game screen current with `screenState` at 2 and frames being drawn again. The features array should start with length 9, all zero.